The date-range setup in the personal info birthday picker, and similar pickers elsewhere, passes a bare 0 as the month and needs a comment to explain that it means January. Make the month self-explanatory so readers don't have to know Calendar's zero-based months, without changing any date range.

In PersonalInfoActivity the start of the birthday picker's range is built with mStartCalendar.set(yearStart, 0, 1), where yearStart is the current year minus 60. The literal 0 only reads as January because a comment explains that Calendar months are zero-based. That reminder is easy to lose. It also invites someone to "fix" the month to 1, which would shift the range to February. Passing Calendar.JANUARY says the same thing in the call itself and lets the comment shrink to describing the range. Since Calendar.JANUARY is 0, behaviour does not change.

The same pattern exists in ReleaseNewsActivity, where startDate and endDate are both set with a bare 0 month. I update both of those to Calendar.JANUARY and tighten the comment there as well. Other pickers may do the same thing, so I'll search for set(..., 0, 1)-style calls. A test only needs to confirm that the range start is still January 1 of the current year minus 60.